The recommended-test screen binding types its pager as a plain RecyclerView and its payment web view as a bare View. Callers cannot use the pager or web-view APIs without casting: attaching an adapter for pages, syncing with the tabs, or loading the payment page. A wrong cast fails only at runtime. The binding fields should carry the real widget types, a ViewPager2 for `viewPager` and a WebView for `paymentWebView`, so the activity code compiles against the correct APIs. The related course and document screen bindings need the same treatment for their pager and payment web view fields.

In ActivityRecommendedTestBinding, `viewPager` is declared as a RecyclerView and `paymentWebView` as a generic View. The private constructor takes those types, and `bind` looks up both with `ViewBindings.findChildViewById`, which is generic over the return type. So the field types are the only thing deciding what callers see. Any activity code that wants `setAdapter` for a page adapter, a tab mediator, or `loadUrl` on the payment view has to cast or work around the binding. That points to a binding that has drifted from the layout's actual widgets.

The fix is to retype the fields, the constructor parameters and the two locals in `bind`. I also need imports for `android.webkit.WebView` and `androidx.viewpager2.widget.ViewPager2`. The RecyclerView import then has no other users in this file and can go. The lookup ids stay as they are: `ViewIds.viewPager` for the pager and `R.id.paymentWebView` for the web view. The null checks and the `missingId` break stay too. I'm not changing `chapterMenu`, which remains a View, since nothing here says it needs a narrower type.

Why ViewPager2 here when the sibling bindings (RecommendedDocBinding, ActivitySubCourseBinding, RecommendedCourseBinding) get the older `androidx.viewpager.widget.ViewPager`? The binding type has to match whatever widget the layout actually declares. I should check this screen's layout and its activity to confirm it really uses ViewPager2 before committing. If it doesn't, the assignment from `findChildViewById` in `bind` will throw a ClassCastException at bind time even though it compiles cleanly. ActivitySubCourseBinding's `tabs` also moves from RecyclerView to TabLayout, which fits the same drift pattern.

Callers of `binding.viewPager` and `binding.paymentWebView` on this screen probably need a look, since removing casts or RecyclerView-specific calls could now fail to compile. That failure is actually useful. A test should inflate the layout and call `bind`, then assert that the returned fields are ViewPager2 and WebView instances and that binding doesn't throw.